Signing in from the sign-up menu can crash the app. When the server's response carries no body, the success callback dereferences a null user result and throws. The app should stay up, close the progress indicator, and simply not log the user in.

In SignUpMenuActivity, the Retrofit success callback hides the progress dialog and then calls userCallback.isSuccessFull() straight away. If the body is empty, Retrofit probably hands back a null userCallback. That makes the first condition throw a NullPointerException. The else-if branch that reads getMessage() would fail the same way. The fix is a null check in both conditions. With a null callback, neither branch runs. The progress dialog is already hidden before the checks, so the screen goes back to a usable state.

I could return early or show a generic error toast instead. Guarding each condition keeps the current behaviour for every non-null response and adds no new user-facing text. Nothing else needs to change for this case. A test should send a null userCallback to success() and assert there is no crash, no saveUser call, no navigation and no finish(). The successful path should still save the user, open the language screen and finish. A failure that has a message should still show the toast.